Login fails silently when the server's login response lacks birthday or auth. Those two fields are only logged, yet their absence stops LoginCallBack from running. Login should succeed whenever super_user_id and token are present, with the two logged fields treated as optional.

Today the login_success handler parses the response with getString for super_user_id, token and birthday, and getInt for auth. Any missing or wrongly typed key throws JSONException. That exception is caught and logged, so LoginCallBack never runs. birthday and auth are only written to the log, so making them mandatory drops a usable login for no reason. I want to keep getString for super_user_id and token, because the LoginData needs those and failing without them is right. For birthday I switch to optString, which gives an empty string when the key is missing, and for auth to optInt, which gives 0.

I'll also rewrite the comment above the parse so it says that only super_user_id and token are required. I don't make the required fields optional, since an empty account id would be worse than no callback. A test should feed a response with only super_user_id and token and check that the callback fires. A second test should drop token and check that it does not.